When a remote participant moves to another page of the document share that is already on screen, the viewer sometimes stays on the wrong page. This happens when the requested page has not been loaded yet. A jump that arrives just as the page list finishes loading can also fail to take effect. And when a share id is not found, the fragment is left with no doc share at all. Page changes should always land on the requested page once it exists, and an unknown share should behave like an empty, blank share.

In activePage, when shareId matches the current mDocShare's wBoardID, I only call mViewPager.setCurrentItem(page, false) and return. If page is at or beyond mPageList.size, the ViewPager probably clamps the value to the last page it knows, and the request is then lost. The loading callback already applies a pending wantPos, but this path never sets one. So I'll set wantPos to the page when page >= mPageList.size, and to -1 otherwise so an older pending target doesn't override a newer jump. In the loading callback, the adapter is notified only after the setCurrentItem(wantPos) attempt, so the pager still has the old count when it is asked to jump. I'll move notifyDataSetChanged before the wantPos check so the new pages are known first.

For the lookup path, findDocShare can return null, which leaves mDocShare null. I'd rather install a placeholder DocShare with an empty board id, which matches the blank single Page already added in that case. Code that reads mDocShare then gets an empty share instead of nothing. The other uses of mDocShare!! still need a look to confirm an empty board id is harmless there. A test should request a page beyond the loaded count, complete the load, and check the pager ends on that page. It should also check that a later in-range jump clears the pending target.